In the Google Drive cloud manager, the two places that list Drive files cast the result of request.execute() to FileList, though the call already returns that type. The redundant casts add noise and lint warnings. They should go, with behaviour left exactly as it is.

Both lookups in CloudManagerGoogleDrive build a files-list request with a fields filter and a page size of 10. Each then runs request.execute() and casts the result to FileList before checking for null or an empty getFiles(). The request is probably typed, so its execute already returns FileList and the cast does nothing at runtime. It is just clutter that static analysis flags. I am making the same kind of cleanup elsewhere: unneeded findViewById casts, the odd (new String()).format calls, and a terse helper name. Dropping the cast here follows that pattern.

I will not restructure the null and empty checks or the logging. Only the assignment changes. Removing the cast means the code will no longer compile if the request's declared type is not a FileList request, so I still need to check how the request variable is declared. The existing tests should pass unchanged. No new test is needed beyond confirming the build succeeds.